In DehumidifierActivityTest, each test that exercises both dehumidifier screens ("a1" and "fd") builds its appliance the same way. It binds a device with a hand-assembled serial number, switches it on and sets a humidity. That is three lines copied into every loop, and only a two-letter tag, the room name and the humidity differ. The copies are easy to get subtly wrong and make the tests harder to read. The setup should be stated once so each test shows only what is particular to it. The `java.util.Arrays` import also sits in an odd place and should follow the project imports.

Right now `windWithoutStoredCapabilitiesFails` and `powerTapAfterAFailedOneSwitchesTheApplianceOff` each call `server.bind(email, "0x" + type.toUpperCase(), ...)`. The serial number is built as "000000P0000000Q1" + type.toUpperCase() + "000000" + a tag + "000001". Each test then sets `bound.appliance.power = true` and a humidity. The tags "NC" and "PW" keep the serials of the two tests apart, and the humidity matters because the second test waits for "51%" in `tv_Indoor_value`. The room names "Hall" and "Den" differ, but neither test reads them back, so far as I can tell from these tests.

I'll add a small package-private helper, `poweredOn(type, tag, humidity)`, that does the bind, power and humidity steps and returns the `CloudServer.Bound`. It takes the tag and humidity as parameters because those values carry meaning. The room is fixed at "Hall", which changes the second test's room from "Den". That looks harmless, but I should check that no part of `open` or the screen depends on the room name. I'm not folding the `for` loop over types into the helper. The loop bodies differ, and the first test branches on type to choose the "dh" or "hu" preference key. A plain method keeps that logic in the test itself.

Behaviour should otherwise stay the same. The same serials and humidity values are produced, so the assertions stay valid and both tests should still pass for both types. While I'm here I'll move `import java.util.Arrays` below the project imports. The neighbouring HomeScreensTest gets a similar tidy-up that caches `RuntimeEnvironment.getApplication()` in a local. Nothing new needs testing; the existing tests pin the behaviour.